The repository classes import RxJava and OkHttp types under short, cryptic aliases such as o_2, x_2, e0_2 and y_2. Every signature in PropertyRepository and its sibling repositories reads like o_2<PropertyApartmentResponse>, so a reader cannot tell at a glance whether a method returns an Observable or a Single. Even the KDoc on getListAds talks about "x_2 rather than o_2". The signatures should use the real type names, Observable and Single, so they are readable. Behaviour must not change.

Right now PropertyRepository imports io.reactivex.rxjava3.core.Observable as o_2 and Single as x_2. Every method passes the LandingApi call straight through under those aliases. getListAds is the one Single-returning method, and its KDoc spells that out in alias terms, which means nothing to a reader. Why the aliases were chosen is unclear. They add no disambiguation, because nothing else in the file is called Observable or Single.

The fix is to import the types under their own names and rewrite each return type to match. The KDoc on getListAds needs the same wording change. A Kotlin import alias is purely a compile-time name, so the fix is type-identical and no caller needs to change. I prefer this over keeping the aliases with explanatory comments or typealiases, since those would only add indirection. The only edge case is a name clash. Before dropping an alias in each file, I still need to check that no other imported type there shares the simple name. Nothing in this file's imports does.

The same pattern appears in InsertAdRepository, AppConfigRepository2, LanvoMexRepository and MaskVersionRepository. In InsertAdRepository, ResponseBody and MultipartBody are also aliased as e0_2 and y_2, so I'll clear them all in one pass for consistency. A grep for the alias names should confirm none remain elsewhere. No new test is really needed beyond compiling. Existing repository tests, where present, should keep passing, since they pin that each method still delegates to the same API call with the same argument and returns the same stream type.